When HttpDownloader refreshes a cached file, it overwrites the cached copy where it sits. Anything still reading that file, such as a parser, can see it half written. A refresh should replace the cached copy in one step, so a reader sees either the old complete file or the new one, never a partial file.

Right now the downloader opens a FileOutputStream straight on localPath. It copies the response body into it in 1024-byte chunks, then flushes and closes. Opening the stream truncates the cached file at once. So a reader that opens or re-reads localPath during the download gets an empty file or part of the body. A test that edits a now-playing stub while the player polls probably hits this. I will write the body to a temp file created in the same directory as localPath, then rename it over localPath after closing the streams. Keeping it in the same directory keeps the rename on one filesystem, so it is a plain atomic replace and not a copy.

The result of renameTo is not checked. If the rename fails, the old copy stays and the temp file is left behind. The empty-body check and the ETag storage that follow still need a look, because they may read localPath and should see the renamed file. A test should read the cached file repeatedly during a refresh and only ever see complete contents.